The scheduler's listener interface, JobListener, is named for jobs, but its callback, onStateChanged(Task, ExecutionState, ExecutionState), reports task state changes. The mismatch misleads implementers. The interface should carry a name that matches what it reports, and every implementer and registration point should follow the new name.

UploadStateListener implements JobListener<Void> and reacts to scheduler state changes of the upload task. Its doc says it creates an ActivityDescriptor on WAITING. The callback it implements takes a Task plus old and new ExecutionState, so the "Job" in the interface name misdescribes it. I'm renaming the type to StateListener in de.lanteno.scheduling. The behaviour and generic parameter stay the same. Here that means swapping the import and the implements clause, with the class body untouched.

The rename runs through the whole project. Configurer.addListener and listeners take the new type. Job.addJobListener and removeJobListener change their parameter types but keep their method names for now. The raw ListenerAdapter in scheduling.impl, the other listener classes, and the anonymous listener in SchedulerTest all need updating. Any remaining users of JobListener probably still need a search. There is no runtime change to test. A clean compile plus the existing SchedulerTest run covers it.